The main profiler window builds a "Preferences" item and a "Save As ..." item, gives each its text and an action listener, and then never puts either one in a menu. Users cannot open preferences or save the profile under a new name from the menu bar. Preferences should appear in the Options menu next to the look-and-feel submenu, and Save As should appear in the File menu above Exit. Along the way, the frame's event listeners are being moved to a reorganized set of adapter classes, and the frame has to use them.

In the initialisation code, `preferencesItem` gets the text "Preferences" and a listener, and `saveAsItem` gets "Save As ..." and a listener. Later, where the menus are assembled, only `lookMenu` is added to `optionsMenu` and only `exitItem` is added to `fileMenu`. Both items are fully configured and then never attached to any container. Swing will not complain about a menu item that has no parent, so they simply never appear. That is the missing feature: the actions exist and are wired, but nothing lets the user trigger them.

The fix is to attach them where they belong. I put `preferencesItem` into `optionsMenu` right after `lookMenu`. Options is where look-and-feel already lives, so Preferences is the obvious neighbour. I put `saveAsItem` into `fileMenu` right before `exitItem`, so Exit stays last, as users expect. I thought about a dedicated Edit menu for Preferences, or a separator before Exit. The first would add a top-level menu for a single entry. The second is purely cosmetic. I keep to the smallest change that makes the two items reachable.

The second part of the work is the listener rename. The per-component adapter classes are being replaced in other files by a reworked set, and the frame has to construct the new ones. This affects the Preferences, Help Topics and Exit items, the height slider, the log, linear, open, table and stop buttons, and the What's What item. Each new class still takes the frame in its constructor, exactly as the old ones did, so the call sites differ only in the class name. Some of the new names do not obviously match what the control does. Exit now gets `AboutActionListener`, Help Topics gets `LookDialogActionListener`, the open button gets `FireActionAdapter`, and the table button gets `NotifyActionAdapter`. The reason for these names is unclear to me. I need to open each class and confirm it still calls the same frame method the old adapter called. Exit in particular must still close the application and must not open an About dialog. I also need to check that no other code still refers to the old class names once they are gone.

The height slider block has one ordering detail I leave alone. The comment explains that the value is set before the maximum: with the default range of 0 to 100 the value is accepted, and it stays valid when the maximum drops to 30. I only change the listener registered afterwards, `ControlChangeListener`. It is added after `setMaximum(30)`, so it should not be fired by the initial setup. That holds as long as I keep the registration where it is.

Edge cases are few. Each item must be added to exactly one menu, because a Swing component has a single parent, and a second `add` would quietly move it. The Save As listener, `SaveAsActionRelay`, is unchanged, and its behaviour with no profile loaded yet is worth a quick check now that the item can actually be clicked. The same check applies to the Preferences item, whose relay is now `MainFramePreferencesRelay`.

A test should build the frame and assert three things. The Options menu contains the look submenu followed by Preferences. The File menu has Save As at the index just before Exit. The height slider's maximum is 30 with a value of 20. Ideally it should also click each toolbar button and menu item and check that it reaches the intended frame action. That check would catch a mis-wired listener, most importantly on Exit.